The `TaggedHolder` state API is being renamed across the ad listeners. The Unity load listener still uses the old names, `setTaskStatus`, `getTaskUrl` and `saveTask`, so it no longer matches the holder's new surface: `setState`, `getName` and `save`. It needs to use the new names so the project builds, while keeping its load, failure and retry behaviour exactly as it is.

On success, `UnityLoadListener` stores the loaded ad, marks slot 4 of the holder with status 1 and gives an empty target a random UUID. On failure, it removes the ad and marks slot 4 with status 2. It schedules a retry only when the slot-4 string is non-empty, the context reference is still alive and `canRetry` allows it for the current SDK status. Then it saves slot 4 and notifies the callback. The Google-style `AdLoadListener` and the banner listener are moving to `setState`, `getName` and `save` on `TaggedHolder`. This file has to follow, or it calls methods that probably no longer exist.

The change is a mechanical rename with the same arguments and the same order of calls. In particular, `save(4)` still runs after the retry decision, so the saved state includes status 2. I keep the rest of the logic and the comments unchanged, including the one that calls the string `getName` returns a task-4 URL. Other users of the old names elsewhere still need a look. A test should check three things: a successful load leaves slot 4 at status 1 with a non-empty target; a failure sets status 2 and saves the slot; and a retry is scheduled only when `getName(4)` is non-empty and both other conditions hold.